In the phone photo picker, pressing FIRE on a photo in the grid does not seem to act on the focused cell itself. The cell's check box probably does not toggle, so what the user sees need not match what the picker will upload, and picking a photo by mistake may have no clear way to be undone. FIRE on a cell should toggle its check box, and the box should always show whether that photo is in the picker's selection. A second FIRE on the same photo should unpick it and leave the other picks as they were.

PhotoGridWidget.handleKey deals with the arrow keys by moving `selected` and paging `firstIndex` by rows times columns. Any other key, FIRE included, reaches the default branch and returns -1, which I read as "not handled". So FIRE never reaches the focused cell. Whatever picking happens probably takes place further up, in the view's own handling, and the cell's CheckboxWidget is never toggled. That is how the box and the picker's list can drift apart, and why there is probably no toggle back.

The grid extends Container, and Container already knows how to pass a key on to its active child. So I want the default branch to return super.handleKey(e) and not -1. FIRE then travels down to the focused cell. That cell is a CheckboxDecoratedContainer, and its check box toggles. I prefer this to adding FIRE handling inside the grid, or to teaching the view about check boxes: the cell owns the box, and dispatch to the active child is already Container's job. One thing still needs a look. Other keys that used to return -1 now go to the child as well. If a cell or its box claims a key that the view expected to see, behaviour changes. I also need to confirm that the box toggling really updates what PhonePhotoPickerView.getSelectedPhotos returns, and that no path in the view also reacts to the same FIRE. Otherwise a single press could toggle twice.

The test in UploadTest should pin this down end to end. After the first FIRE, the focused box is checked. Then RIGHT and FIRE twice on the next photo, which picks and unpicks it: that box ends unchecked, and getSelectedPhotos has exactly one entry. For this I need a small focusedBox helper. It walks getActiveChild down from the picker through each Container until it reaches a CheckboxDecoratedContainer and returns its `checkbox`. The helper and the test also need the extra imports, assertFalse among them.